This file imports several classes from packages where they no longer live: ujyp2, xndwsri4, bkw7 and eqsgq1 have moved to other packages. The file does not compile until its imports point at the current locations. It should build again, with no change in behaviour.

Right now the file imports ujyp2 from com.alipay.sdk.reward, xndwsri4 from com.alipay.sdk.m.chips, bkw7 from com.alipay.sdk.m.base and eqsgq1 from com.alipay.sdk.m.auth. Those classes have been moved. They now sit in com.alipay.sdk.m.e, com.alipay.sdk.m.e0, com.alipay.sdk.m.f and com.alipay.sdk.m.j0, so the old paths no longer resolve. The fix is to point each import at the new package and keep the simple class names. Then the code that uses them needs no edits.

I could use fully qualified names at each use site, or a wildcard import. Both would make more noise and could cause name clashes. A direct import swap keeps the code the same apart from the imports. kmstruu3 stays in m.chips and grmujlfu9 stays in m.j, so those lines do not change. Other files that import the moved classes probably need the same update, and I still need to check for them. The real test is a full build with no unresolved symbols, plus a quick check that the screen still behaves the same.